TextOnlyRowBinding and its sibling binding classes extend an unclearly named base, e_2, instead of the standard androidx ViewDataBinding. Generated subclasses and tooling expect ViewDataBinding, so these bindings should extend it and pass constructor arguments in the order it expects.

Today TextOnlyRowBinding imports androidx.databinding.e_2, extends it, and calls super(0, root, bindingComponent): the count comes first and the binding component last. ViewDataBinding takes the same three values in the reverse order: bindingComponent, root, then the count. So swapping the superclass alone is not enough. Each super call also has to become super(bindingComponent, root, 0), or it will not compile. The value stays 0 here, probably because this layout has no includes or observed locals. The eight final TextView fields are still assigned in the constructor's parameter order.

The same rename and reordering applies across the package. Most siblings pass 0, but ToolbarIncludeBinding2 passes 1 for its nested binding, and that value must carry over unchanged. A comment in SingleTextBinding2 still describes the old argument order and needs a look. A test should build a concrete subclass with a known root and eight distinct views. It should check that getRoot returns that root and that each field holds the view passed in its position.